The page activities in this package each call a different helper for the same startup tamper-check block. FileSearchActivity uses IntegrityChecker from the security package, and its random source is reached through an unclear method named c. Other pages use Integrity, app.integrity.IntegrityChecker, integrity.IntegrityChecker, ChecksumGuard or ChecksumVerifier. That makes the code hard to follow and maintain. FileSearchActivity should call the same shared helper as its sibling pages, with the same read, random and fail calls and no change in behaviour.

Today FileSearchActivity's onCreate runs a guarded block after SystemBars.update. It reads a value through IntegrityChecker.readSignature, takes a fixed substring of it, gets its random bound from IntegrityChecker.random.c, and calls IntegrityChecker.fail() on a mismatch or on any exception. Sibling pages do the same thing through other helpers: Integrity.readSignature, getSignature, fingerprint and so on. The problem is not what the block does. The problem is that the logic is scattered across several look-alike helpers. The one-letter method c is also unclear next to the nextInt used elsewhere.

I am pointing FileSearchActivity at the shared integrity.SignatureCheck object, the same one RateFaqActivity, All2RateFeedbackActivity and StorageActivity are moving to. I am replacing only the helper calls. The substring offsets, the two-branch comparison, the exception handler and its printStackTrace all stay as they are, so the page behaves the same. I could have kept a thin wrapper named after the old helper, but that keeps the duplication the move is meant to end. Once all callers have moved, the old security.IntegrityChecker import can go. Whether the class itself can be deleted still needs a project-wide look, because other pages may still use it.

While I'm here, I'm dropping the name Launcher from the companion object so it matches the other pages. Anything that refers to FileSearchActivity.Launcher by name, probably the callers of the start helper, has to be updated to the plain companion access. Members reached through the class name, such as EXTRA_SEARCH_MODE, keep working. A test should check that the activity still starts through its companion start helper, that the extras still default to 0 and 99, and that a failure in the check still reaches fail().